Slot lambdas and callbacks in the message center UI implement and cast to opaque, unclear function interfaces (oe.q_2, oe.a_2 and similar) instead of the standard Kotlin function types. This makes them harder to read and to pass to Kotlin code expecting ordinary function types. They should use the standard Kotlin function interfaces, with behaviour unchanged.

DefaultsSlotLambda3 implements oe.q_2, a three-argument invoke. In its default branch it casts the slot and the first invoke argument to oe.a_2, a no-argument callback, before calling MessageCenterScreenKt.listTopBarContent. The meaning of these names is unclear, and classes like MessageScreenContentLambda3, VouchersBottomSheetInvoker, ThemeLambda2 and the Supplier classes use the same types. I want them all on kotlin.jvm.functions.Function3 and Function0. I am not adding wrapper types, because the callers are Compose code that already expects the standard function interfaces. The arities have to line up: the three-argument oe.q_2 maps to Function3, oe.a_2 to Function0, oe.p_2 to Function2 and l_2 to Function1. I leave oe.s_2 in ThemeLambda2's kind 1 alone, since its arity is not clear to me yet. The default branch's comment still applies: there the first argument is the navigation callback, not a scope.

Callers that build these lambdas and the listTopBarContent signature probably need to accept Function0 as well, so those still need a look. A test should invoke the default kind with two Function0 values and check that listTopBarContent gets both in the right order. It should also check that a non-Integer third argument still fails when unboxed.